Several things in the game feel wrong. When playing against the device, the app stalls for a moment after each of my moves before the device's symbol appears. Buttons react to any touch: sliding a finger onto the restart button restarts the game, and holding a button and letting go can trigger it twice. Turning music off in the settings does not stick when I return to the game. And every game left behind keeps its textures, fonts and sound loaded. I want a responsive board, buttons that fire once on press, a respected music setting, and no resource buildup.

The device's reply is the clearest problem. In Tile, after the engine records the AI move, the symbol is attached inside a Runnable posted with runOnUiThread, and that Runnable calls Thread.sleep(300) before attachChild. That stalls the UI thread for 300 ms on every device move, which is the freeze players notice. I want the symbol attached at once but hidden, and made visible by a TimerHandler of 0.3 s registered on the tile. The delay then counts engine updates instead of blocking a thread. Keeping the child attached right away also preserves the rule that a tile with a child ignores further touches. The comment needs to say the tile "holds" a symbol rather than "shows" one.

The buttons in MainScene and GameScene only check whether 500 ms have passed since the last accepted press or since the scene was created. Any touch action can fire them. So a move event that slides onto a button presses it, and a down followed by an up more than 500 ms later fires twice. Requiring isActionDown alongside the time window fixes both cases. Other events still go to super and do not reset the timer.

Resources leak because setScene in MainActivity replaces the scene and never disposes the old one. I'll take the previous scene before setting the new one and call dispose on it afterwards. For that to free anything, GameScene needs an override that unloads its background atlas, its GUI atlas and both fonts, and releases popSound when there is one. The background atlas is a local variable today, so it has to become a field, and MainScene's atlas and font need the same treatment. Whether getScene can be null the first time a scene is set still needs a look before I rely on previous.dispose(). Finally, onResume uses a cached musicEnabled and never rereads it, so a change made on the preferences screen has no effect. I'll read the music preference again there before startMusicIfNeeded.

In the test, tap currently sends a down and an up together, and tapButton sleeps inline. I'll factor out a pause helper and a touch(entity, action) helper that maps the entity's centre to render-view coordinates. Then tap is just a down followed by an up, and the tests can send a single move or a held press.

The device-game test should time the first tapTile and require it to finish in under 300 ms. The reply on tile 3 must be attached and invisible at first. After idling the main looper for 320 ms it should be visible, which probably depends on the looper driving engine updates in this harness. Before the restart, the test pauses 500 ms so the time window is not what blocks the press, then sends a move over button 9 and checks the scene has not changed. After the restart, the number of entries in the texture manager's loaded set should equal the count taken during the first game, because the new game loads as much as the old one unloaded. popSound on the old scene should be marked released.

For settings, the test pauses, sends a down, waits half a second, sends an up, and expects exactly one started PreferencesActivity. A second getNextStartedActivity must return null. In the sound test I'll turn both music and sound off, run pause and resume on the controller, start a game, and check that ingameMusic is not playing.